When a user takes a photo from the topic-posting screen, Android may destroy the activity while the camera app is in front. When the user returns, the path of the captured photo is lost and the picture cannot be attached. The photo should survive that recreation, here and on the other screens that take photos.

In TopicSend, mCurrentPhotoFile is a plain field. Its value only lives as long as the activity instance does. Launching the camera sends the activity to the background, and the system can kill it there, especially on low-memory devices or with "don't keep activities" enabled. The camera result then arrives at a fresh instance whose mCurrentPhotoFile is null, so the result handler probably can't find the file. The fix I want is to save the file's path in onSaveInstanceState when the field is non-null, and rebuild the File in onCreate from the saved Bundle.

I'll restore it right after super.onCreate, so it is set before onActivityResult runs. A null Bundle or a missing key must leave the field alone. I'm saving the path string rather than some parcelable. A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the photo attaches. TopicReply, ConsultPublish, ConsultAnswer, LiveTeleSeminar and UserInfo have the same field and need the same treatment.